The Kotlin sources in this app, including JsInterface, produce compiler and lint warnings for things that serve no purpose. Examples are trailing semicolons and a not-null assertion on a value the compiler already treats as non-null. I want the warnings gone without changing behaviour, so that real warnings are easy to spot.

In JsInterface, two statements end with a stray semicolon: the addFlags call with FLAG_GRANT_READ_URI_PERMISSION, and the Toast shown when startActivity throws ActivityNotFoundException. Kotlin flags these as redundant. In the device-model code, the else-if branch uses Build.MODEL!! even though the first branch has already handled Build.MODEL == null. Because of that check, the compiler probably smart-casts MODEL to non-null there, so the assertion is flagged as unnecessary. I drop it and leave the null check as it is, since the condition logic should not change.

This is a cleanup pass across several files. The other spots of the same kind are a needless safe-call let on a non-null path in HtmlZipActivity, plus a nullable var that should be a val, a single-use local WebChromeClient, and a `val window = window` copy in PdfActivity. There is nothing new to test. Behaviour stays identical, so a clean build with fewer warnings is the check. Model-name formatting and the file-viewing fallback should behave exactly as before.